On the IP check screen, a lookup that fails because the network is down only adds the "Result for" heading and never refreshes the list. The user sees no error, and the location button stays visible for a result that does not exist. A failed check should show an error row, hide the location button, and leave the screen ready for the next lookup.

In IpCheck, the ajax response callback adds the "Result for" InfoModel before it checks for an error. Only the success branch calls notifyDataSetChanged. So on a network failure the heading sits unrendered in the list, and floatingLocation keeps whatever visibility the previous lookup gave it. I will add an else branch that appends a "Status: Error" row, sets floatingLocation to GONE and notifies the adapter. That way the heading and the error show together. I am keeping the early heading add rather than moving it, so the last_ip_info storing and the button re-enable after the branch stay untouched, and the comment above the heading should now describe this.

The test in IpCheckTest first does a successful lookup, then switches NetStandIn offline and clicks check again. It should assert that the rows become exactly the heading plus "Status: Error" and that the location button is GONE. After idling the main looper, it should confirm the RecyclerView really lays out two children, which proves the adapter was notified and not just the backing list changed.